InputEditText reads its custom XML attributes by hard-coded numeric position (0 to 13). A comment warns that these positions must match the attribute order in the InputEditText styleable. If anyone reorders, adds or removes an attribute in that styleable, every read after the change point silently picks up the wrong attribute, and the failure gives no error. The indices already run out of order (left margin is 9 and max length is 10), which makes mistakes easy. Attribute lookup should stay correct no matter how the styleable is arranged. The input-type fallback should also read clearly instead of using a bare number.

Right now initTypedArray calls obtainStyledAttributes with R.styleable.InputEditText and then pulls each value with a literal index. It uses getDrawable(0) for the icon, getText(1) for the title, getColorStateList(2) for the title colour, and so on up to getDrawable(13) for the button source. The comment above the block says indices 0–13 must follow the styleable's declaration order. It also points out that left margin is 9 and max length is 10, while the reads happen in the order max length (10), input type (11), then left margin (9). That interleaving is where the code is most fragile.

The root cause is that the aapt-generated R.styleable index constants already exist for exactly this purpose, and the code ignores them. If the attrs XML changes order, the literals drift. A dimension might get read as an int, or a colour as text, and nothing fails loudly, because getDimensionPixelSize and getInt just return defaults or odd values. The fix is to replace every literal with its generated constant: R.styleable.InputEditText_inputIcon, _inputTitle, _titleColor, _title_size, _text, _textColor, _hint, _hintColor, _text_size, _maxLength, _inputType, _left_margin, _visibility and _src. The constants carry their own meaning, so the positional warning comment can go. The numbered Chinese step comments describe purpose, not position, and can stay.

I considered just reordering the attrs file to match the reads, or keeping the literals and adding a test that checks them. Both keep a second source of truth that someone has to maintain. The generated constants are the standard Android approach, and they survive any reordering. I need to confirm the actual attribute names in the styleable match the constant suffixes I'm using. Some are snake_case (title_size, text_size, left_margin) and others are camelCase. If any name differs, compilation fails, which is far better than today's silent mismatch.

Every default value stays exactly as it is. Title size, text size and left margin use -1 to mean unset. Max length uses -1, input type 1 and visibility 1. The null fallbacks for titleColor, textColor and hintColor still substitute text_333333 or text_999999. Converting title and text size through Utils.px2sp is also unchanged. The only thing that changes is which index the TypedArray reads.

In initEditTextInputType, the local input_type starts at the literal 1 with a comment explaining that 1 equals TYPE_CLASS_TEXT. I'll initialise it from InputType.TYPE_CLASS_TEXT directly and trim the comment. The behaviour is identical, since the constant is 1, and unknown codes still fall back to plain text. Case 1 already assigns TYPE_CLASS_TEXT, so the two now read consistently.

A test should inflate the view from a layout that sets every custom attribute to a distinct value: a specific maxLength, a left_margin, an inputType code and visibility. It should then assert that each lands on the right field or child view, with maxLength and left margin checked separately to catch the old 9/10 mix-up. A second case should inflate with no attributes and confirm the defaults: no length filter, plain text input, and the default colours. Other files, probably the attrs declaration, change alongside this and are worth a look to confirm the names line up.